Enemies spawned in the presentation's pathfinding slide all get their physics body at (1, 1), whatever random position they were given. They should start where they are placed, so they spread out and behave as intended instead of piling up at one point.

The `enemy()` helper in `PPresentation` picks a random spot for `PositionComponent`, with x in [1, 4). It then builds `DynamicBodyComponent` with a fixed position of `x(1f, 1f)`. The random values are computed inline inside the `PositionComponent` call, so the body has no way to reuse them. Every body therefore starts stacked at the same point. Once physics runs, the body probably drives the entity's position, so the random placement is lost and overlapping bodies probably get pushed apart in a burst.

I'll draw the random x and y once into locals, `px` and `py`. Both the position component and the body will take them. Drawing fresh random numbers for the body would not work, because the two would no longer agree. The helper already has a block body with an explicit return, so the locals fit in directly. The other presentation module has a near-identical `enemy()` with the same hardcoded body position, so it needs the same fix. A test should spawn an enemy and check that its initial body position equals its `PositionComponent` value.